On the buy-gold-by-amount screen, if the user types an amount before any gold price has arrived, the weight and fee fields show nonsense instead of zero. The screen should show "0.000" weight and "0.00" fee until a price is known. The same applies to the trial-gold amount page.

In FragementGoldMoney, afterTextChanged only treats an empty moneyStr specially. Otherwise it computes the weight and fee from the amount and the current price. Before a price has been fetched, price is 0, so the calculation divides by it. The displayed weight is then meaningless and the fee is not zero. FragementExpMoney's weight calculation has the same gap. I could guard the division deeper in the arithmetic, but the simplest honest display is the same as for an empty input. So I am widening the existing condition to moneyStr.equals("") || price == 0 in both fragments rather than inventing a separate placeholder.

The trial page has a second problem. ty_money comes only through a constructor argument, so after recreation it is lost. The balance check would then fail. I am adding a no-arg constructor and saving and restoring ty_money in the instance state.

The tests need to open the buy screen with the price request pointed at an unreachable address, restoring Contest.URL and BaseFragment.dial afterwards. They type an amount, then assert "0.000" weight and, for gold, a "0.00" fee. The trial test also recreates the screen and checks that an oversize amount still reports "体验币余额不足".